While charging the Helios, the pulsing star on the held item jitters and strobes erratically instead of throbbing smoothly. The charge pulse should change smoothly from frame to frame, and it should behave the same way as the other charge visuals that have the same pulse problem.

The charging branch computes the flicker as sin(time * (8 + 30 * charge)). Here time is an ever-growing clock, so it is probably large. Multiplying it by a frequency that depends on charge means any small change in charge shifts the phase by time times 30 times that change. The phase jumps by a large amount between frames, and the result is random-looking flicker rather than a pulse. The same pattern appears in the Annihilator renderer and in ChargeVisualsVfx, so I am fixing all three the same way.

Instead of scaling time by a variable frequency, I keep the base term, time * 8, and add a separate term proportional to how long the weapon has been charging: 30 * state.chargeTime(pt). Both terms change continuously, so the phase never jumps. Passing the partial tick pt should keep the value smooth between ticks. I still need to confirm the units of chargeTime. A test should check that the flicker argument changes only slightly between consecutive frames as charge rises.